The swipe list supports a "dismiss" action that removes a row when it is swiped far enough, alongside the normal reveal action. The dismiss path is no longer wanted. It complicates the gesture handling and is a second behaviour to maintain. Every swipe should only slide the front view open or closed to show the back view. The documentation should describe only that behaviour.

At the moment, when a drag ends, SwipeListView works out whether the row swaps state. A closed row opens once it has moved more than half the front view's width. An open row closes once it is dragged back past half its width. There is one exception. If the row is closed, the swipe crosses the threshold, and the action for that direction (swipeActionRight or swipeActionLeft) equals SWIPE_ACTION_DISMISS, the code resets the front view's translation and calls dismiss(downPosition) instead of animating. I plan to remove that branch so the handler always calls animate(frontView, downPosition, open != swap, right). I also plan to drop the SWIPE_ACTION_DISMISS constant and the dismiss wording in the class comment. That leaves SWIPE_ACTION_REVEAL as the only action.

Removing the constant will break any caller that still refers to it. Any attribute parsing that maps a value to it, the dismiss method itself, and any listener callbacks tied to it probably need to go or be adjusted too, and I still need to look at those. Tests should check that a closed row dragged past half its width opens and stays in the list. They should also check that an open row dragged back past half closes, in both directions.